The manage-subscription edit view model still depends on the old expiration text provider type in the subscription text package. The subscription view models need to build against the renamed `ExpirationKeyProvider` so the module compiles and all screens share one expiration-key dependency.

Right now ManageSubscriptionEditVM imports `subscription.text.ExpirationTextProvider` and takes it as the `expirationKeyProvider` constructor parameter. The type in the subscription text package is being renamed to `ExpirationKeyProvider`. ManageSubscriptionItemVM and SubscriptionServiceDetailsVM already switch to the new name. So if this file still points at the old name, it probably stops compiling. The property name `expirationKeyProvider` already matches the new type, which makes this a type-only swap. I also keep `ProductCodeTextProvider` as it is, since nothing suggests it is being renamed.

I'm only changing the import and the constructor parameter type. Call sites into the provider inside this class need a check in case the renamed type also renamed its methods. I don't know whether that is so, so I'll compile to find out. The dependency injection wiring that builds ManageSubscriptionEditVM should resolve the new type; that needs a look. No behavior changes. A test should confirm that the view model constructs with an `ExpirationKeyProvider` and that its expiration text comes out the same as before.